The media tests each carry their own copy of the same plumbing: a helper that runs the main looper until a condition holds, and a helper that runs a blocking call on a separate thread the way the app's WL thread does, then unwraps its result or exception. BarcodeHelperTest and CameraControllerTest each have a copy, and the two copies already differ in shape and in how they are used. The wanted outcome is one shared way, used by both test classes, to run a blocking call off the main thread while the test drives the main looper. A fix to the timeout or the looper handling should then only need making once.

Today BarcodeHelperTest defines three private statics. `idleUntil` loops: it asserts "timed out" once ten seconds have passed, idles the main looper, and sleeps 5 ms. `onWorker` wraps a Callable in a FutureTask and starts it on a new Thread. `await` idles until the task is done, calls `get`, and rethrows the cause of any ExecutionException. The tests start `BarcodeHelper.scanWithIntent` through `onWorker`, wait for the scan intent with `awaitScanIntent`, answer it, and then call `await` to get the WDCodeBarres or the BarcodeException. CameraControllerTest has its own `idleUntil`, plus an `offMain` that combines starting the thread and awaiting. Its capture test builds a FutureTask by hand, starts it, and then wraps `capture::get` in `offMain`. That works, but it spins up a second thread only to wait on the first.

The cause is plain duplication. Each test class grew its own copy of the helpers. There is no single place for "the WL thread blocks while the main thread pumps messages", so any change to the timeout or the idle step has to be made in several places.

I am moving this into a small package-private class in fr.pcsoft.wdjava.media, in the test sources, called `Worker<T>`. Its constructor takes a Callable and starts it on a new Thread right away, which mirrors `onWorker`. Its instance method `await()` covers the await-and-unwrap step. The looper loop stays as a static `Worker.idleUntil(BooleanSupplier)`, because `awaitScanIntent` and `awaitCameraStarted` wait on a started activity, not on a worker. I considered a base test class holding these helpers, but these classes already take their setup from Robolectric annotations, and a small value object reads better at the call site: `new Worker<>(() -> ...)` and then `scan.await()`. Keeping it package-private in the media package keeps it next to the two users.

The behaviour has to stay exactly the same. The 10000 ms deadline, the "timed out" message, the 5 ms sleep, and idling `Looper.getMainLooper()` all carry over unchanged. The unwrap still casts the cause to Exception. That matters, because `cancelledScanRaises` and the no-scanner test catch BarcodeException directly from `await()`. If the cause were an Error, the cast would fail just as it does today, so nothing changes there. The worker thread starts in the constructor, before `awaitScanIntent` runs, so it can post its startActivityForResult while the test idles. The dialog test's extra thread, which posts the button click to the main handler, stays as it is.

In BarcodeHelperTest, the Callable, ExecutionException, FutureTask and BooleanSupplier imports go away, and the three call sites switch to `Worker`. CameraControllerTest gets the same treatment: its `idleUntil` and `offMain` go, `awaitCameraStarted` calls `Worker.idleUntil`, and the capture test uses `capture.await()` in place of the nested FutureTask. The other edits to that class that ride along are not part of this cleanup.

There is no production behaviour to pin down here. What matters is that the existing assertions still pass through the new helper. That means the scan returns "5901234123457" with format code 3, the cancelled scan raises "The barcode scan was cancelled.", the missing scanner raises "No barcode scanner is available.", and the camera capture returns the MediaStore data path. A hang should still fail with "timed out" and not block the run.